The helper in LaunchActivity that builds an intent for the app's system settings page compares the SDK level against the bare number 9 and sets the action from a hand-typed string. This is hard to read and easy to mistype. Use the platform's named version code and settings action constant instead, with the same behavior on every Android version.

Right now the method creates an Intent with FLAG_ACTIVITY_NEW_TASK. Below SDK 9 it targets com.android.settings.InstalledAppDetails with ACTION_VIEW and a package-name extra. At SDK 9 or above it sets the action "android.settings.APPLICATION_DETAILS_SETTINGS" and a package: URI. The magic 9 says nothing to a reader, and a literal action string gets no compiler check. Build.VERSION_CODES.GINGERBREAD equals 9, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds the same string, so I can swap both in without changing behavior. The only other edit is importing android.provider.Settings.

I am keeping the if / else-if structure, even though the second condition is redundant, so this change stays a pure naming cleanup. Collapsing it to a plain else, or dropping the pre-9 branch, is a separate decision. The minSdk probably makes that branch dead code, but I'd check before touching it. A test only needs to pin that on a modern SDK the intent's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, its data is package:<packageName>, and NEW_TASK is set.